The content wrapper that renders the search screen (kind 0) and the channels route (kind 1) no longer matches the updated search and channels entry points. Search now goes through a different composable with different parameter types, and the composer type has changed. The wrapper should call the current signatures so both screens compile and render correctly again.

Today ComposableContentWrapper's invoke switches on kind. For case 0 it calls SearchScreenKt.SearchScreen, casting style to ContentPadding and p0 to Composer. The default case calls ChannelsScreen.ChannelsRoute, also casting p0 to Composer. The search code is being reworked: the grid now reads state.popularSearches, and the keypad backspace moves into its own action. The entry point this wrapper needs is now SearchContent, and its padding parameter is of type A.p0_2 rather than ContentPadding. That name is unclear, but it is what the signature takes. The composer is typed I.h_2 in both signatures, so the app.compose.runtime.Composer import is no longer used and should go.

I keep the wrapper's shape as it is, along with the field order and the way the stored fields go back in on each invocation with the composer from the first argument. Only the target and casts change, so the field-to-parameter mapping stays put. Reordering fields would send values to the wrong parameters, as the comment in ScreenContentRenderer warns. Other callers of SearchScreen or ChannelsRoute still need checking. A test should confirm that kind 0 renders the search content with the stored state and dispatcher, and that kind 1 renders the channels route, with Unit.INSTANCE returned in both cases.